The preferred-music-artists module still reaches the content resolver through an old top-level helper in the service-locator package, and it imports `MusicArtistUris` from a bare `contract` package. Neither matches how the SDK now exposes these, so the module no longer lines up with its sibling modules (preferred device, wake time, SFinder, general LR) that are being moved over at the same time. The module needs to use the SDK's current resolver accessor and the contract types' real package, with every query behaving exactly as it does now: same URIs, same path segments, same handling of a null cursor.

The module runs five queries: the preferred artists list, one artist by id, the all-conditions list, a time range and a TPO context. Each builds a URI from `MusicArtistUris`, sometimes appending a path segment with `Uri.withAppendedPath`. Each then calls `getContentResolver(query.ctx).query(uri, null, null, null, null)`, where `query` is `GeneralQuery`. The two things that are stale are the accessor, a free function in `com.samsung.android.rubin.sdk.common.servicelocator` that takes the context, and the `contract.MusicArtistUris` import, which points at a package with no proper namespace. The other modules use the same two patterns: `getContentResolver(GeneralQuery.ctx)` or `ctx.getContentResolver()` for the accessor, and `contract.`, `provider.` or `jl.` for the contract imports. So this is a shared rename and not a local bug.

The servicelocator package now offers a `contentResolver` accessor in property form. I'll switch every call site to `query.ctx.contentResolver.query(...)`, which reads like the standard Android `Context.contentResolver` and matches what the sibling modules are moving to. I'm choosing that form over keeping a thin `getContentResolver` wrapper around the new property. A wrapper would leave two spellings for the same thing and keep the old import alive. It's probably cleaner to have a single accessor. For the contract import, `MusicArtistUris` moves to `com.samsung.android.rubin.contract`. I'll keep using its existing members: `self`, `allConditionsContentUri`, `timeRangeContentUri` and `tpoContextContentUri`. I still need to confirm that the relocated object exposes all four under those names.

Nothing in the query logic should move. The URIs stay the same, including the appended segments: `musicArtistId.toString()`, `timestamp.toString()` and `tpoContext.toString()`. The selection, projection and sort arguments stay null. The comments already document the edge cases: a null cursor skips the loop and yields SUCCESS with an empty list, exactly like an empty table. I'll keep that behaviour as it is. Changing the accessor does not touch how the cursor is read, so the logger, `CommonCode` and the list building stay untouched.

Beyond this file, the same accessor and import switch has to happen in the preferred-device, wake-time, SFinder and general LR insertion and recommendation modules, which are being updated in the same pass. If the free `getContentResolver` goes away in the service locator, I need to search the project for remaining callers so nothing is left importing it. I should also check that `GeneralQuery.ctx` is a type the new property applies to. In `V30WakeTimeModule`, `ctx` is used both as `ctx.contentResolver` and as `ctx()`, so it probably isn't a plain `Context`.

A test should pin down each of the five entry points. It should check that the resolver is queried with the expected URI: the base URI for the list and all-conditions calls, and the base URI plus "/42" for artist id 42. It should check that the time-range call with 1000 appends "/1000" and that the TPO call uses the context's string form. It should also check that a null cursor returns SUCCESS with an empty list, so that only the accessor and the import change.